The shared Compose components are called with different parameter names on different screens. The toolbar's back callback, for example, is named navigationAction here, onBackButtonClicked in recipe details and onBackClicked in the flyer screen. Divider and ToggleHeaders also have inconsistent call forms. The goal is one consistent naming for these shared components, so that screens read alike and new screens are easier to write.

In coupon details today, ERetailToolbar gets its back handler through navigationAction. Divider is called with dp values, as in Divider(1.dp, 10.dp). ToggleHeaders takes headerOne, headerTwo and selectedTab. Other screens pass the same toolbar callback under other names. The shared components are being settled on one signature: the toolbar takes onPop, Divider takes plain integers (with color as an optional named argument), and ToggleHeaders takes one, two and selected. This screen has to follow that signature. I could add deprecated overloads for the old names, but that would keep the inconsistency alive. Updating every call site is cleaner.

The behaviour must not change. Back still calls actions.navigateUp(). The trailing lambda still forwards to viewModel.setTab. The divider must draw at the same 1 and 10 sizes, so I need to check that the integer parameters are still read as dp. Other screens, such as recipe details and the flyer screen, need the same renames, and a build confirms nothing was missed. A screenshot or UI test should pin that the back navigation, tab switching and divider spacing are unchanged.